Many lightweight model classes carry accessors that nothing calls. In SalesAmountLight, every setter (trainerId, trainerName, trainerPhoto, totalCount, totalAmount) is unused. They add noise and suggest the objects are mutable when nothing mutates them. Strip the dead accessors so only what callers use remains.

SalesAmountLight has getters and setters for trainerId, trainerName, trainerPhoto, totalCount and totalAmount. The getters are read by the screens that show sales per trainer. The setters seem to have no callers, so the values are probably filled in reflectively, likely by JSON deserialization into the fields. I'm dropping the five setters and keeping the getters. The same cleanup runs across sibling models such as SalesSourceLight, GoodsLight and QuestionnaireLight. In a few of them, BizUsageStatistics and MaterialDirectory, the getters go too, because nothing reads them either.

The main risk is a caller or mapping library that goes through setters rather than fields. Before removing anything, I still need to confirm no code calls setTrainerId or the other setters, and whether any serializer is set up to use property accessors. The fields and getters stay as they are, so reads don't change. The build is the main check here. A useful test would deserialize a sample sales-amount payload and assert that all five getters return the expected values.